When a daily call report is posted online and the post fails, the screen acts as if it worked. Whether the server is unreachable, the call throws, or the server rejects the report, the form is still cleared, the dealer code is saved and the screen closes, so the user loses what they typed and never learns it wasn't filed. The wanted behaviour is that a failed post shows an error message and leaves the report on the form so it can be submitted again.

Right now Imagedcr.doInBackground calls api.insertDcr and throws its return value away. Any exception, including the NumberFormatException from parsing the login and dealer ids, is only printed. onPostExecute then always dismisses the dialog, clears contactperson, contactno and the other fields, stores the dealer code and finishes the screen. So the class doc and the file-level comment, which say fields are cleared "after a post", describe a success path that the code never actually checks for.

I'll keep a per-task error string, empty by default. I'll take the result of insertDcr as a string, and if it doesn't contain "true" I'll treat that text as the error. In the catch block I'll record the exception text. onPostExecute still dismisses the dialog. If the error string is non-empty, it shows a short toast prefixed "error:" and returns before any clearing, saving or finishing. Doing the check in onPostExecute keeps all UI work on the main thread. Checking for "true" is a loose test that matches how the server probably answers, but I should confirm the actual reply shape. I also need to update both doc comments to say the form is cleared only on success.

The test should point the server setting at an unreachable address and click submit. It should then wait for a toast starting with "error:" and assert that the discussion text is still on the form. After that it should restore the real server, submit again, and check that the screen finishes with the existing success toast. That proves a retry after a failure still works.